Saving or handing over a fully populated order detail object fails: Java serialization throws a NotSerializableException as soon as one of its nested parts is set, such as the sell shop, bond info, track outs, deal info, after-sale service or discounts. An empty order goes through, which hides the problem until real data arrives. The whole order detail, with every nested part, needs to survive being written out and read back with all values intact, so it can be passed between screens or stored.

The nested static classes SellShopBean, BondInfoBean, TrackOutsBean with its inner TrackOutBean, DealInfoBean, AsServiceBean and DiscountBean are plain classes with private fields and getters and setters, and none of them implements Serializable. Java serialization walks every field that is neither static nor transient. When it reaches an instance of one of these classes it throws NotSerializableException. A null field is skipped, which is why an order with few nested parts may still pass while a complete one fails. The enclosing class is probably serializable already, since nothing else in the file has to change for Serializable to resolve, but I still need to check that.

The smallest fix is to have each of these nested classes implement Serializable. Marking the fields transient would silently drop order data. Switching to Parcelable or another hand-written format would mean a lot of boilerplate and changes in every caller that serializes the object. TrackOutBean needs the marker as well as TrackOutsBean, because TrackOutsBean holds a trackOut field of that type. The same applies to any other nested class that one of these references. The file is long, so I still need to look through the code between these classes for other nested beans reachable from the order, because any one left out will throw the same exception. Lists are fine only if the list type is serializable and every element in it is. I am leaving serialVersionUID at its computed default. Adding one explicitly would help if stored copies have to outlive later class changes.

A test should fill in every nested part, including the list of discounts and the track out inside a track outs entry. It should then write the object through ObjectOutputStream, read it back through ObjectInputStream, and check that the field values match.